The server now replies with a different envelope. Its status code, error text and payload sit under new field names. Its expired-login code has also changed. The profile-update screen no longer reads these replies correctly, so success, failure and an expired session go unrecognised. It needs to read the new format.

Right now the update-info handler asks ResponseParser for getCode and getMessage. It treats 1 as success. It checks ResultCode.LOGIN_INVALID to clear LocalUserInfo, send the "LOGINOUT" broadcast and close the profile screen. Under the new envelope those reads no longer match the reply. I move this handler onto the parser's getStatus and getError accessors, and onto the LOGIN_EXPIRED constant. The success check on 1 stays as it is.

I could keep the old accessor names and only change what they read inside the parser. That would leave names like getCode and getMessage describing fields that no longer exist. Some handlers also call getResult. The logout, user-info, login, collect and publish handlers all move the same way in this change, so every caller should use the same names. This handler doesn't touch the payload, so the getDataObject/getDataArray split doesn't matter here. A test should feed in a status of 1, then the expired-login status, then another failure status. It should check for the success toast, the clear-and-broadcast path, and the error text in the toast.